Several request constants and a shared static field have names that don't match their meaning. The key "task_id" is called serverUrl, the selected video or channel is held in baseUrl, and the payment-method key is called BASE_URL. This misleads anyone who reads or changes the request code. The names should say what the values actually are, and request behaviour must not change.

In ViewSubscribe.onResume I read AppConstants.baseUrl into a local called appAppKey. I then pass it to ApiClient.createService together with AppConstants.serverUrl. In fact serverUrl is the string "task_id", and baseUrl holds the id of the channel that UserCallback handed on. So the call reads as "server URL plus app key" when it really sends a task id under the task_id key. The same confusion appears in ViewVideo, FetchTaskRunner, the callbacks and the click listeners that set or clear the field. BuyCreditsActivity has a similar problem: the "method" key is named BASE_URL, and the value it carries is a parameter called platform.

I'd rather rename than add new names next to the old ones. Aliases would leave two meanings in the code. The change is to rename serverUrl to KEY_TASK_ID, baseUrl to selectedTaskId and BASE_URL to KEY_METHOD, and to update every reader and writer, including ViewSubscribeTest. METHOD and PUBLISH_ENDPOINT are duplicate aliases of KEY_ACTION and USER_ID, so they can go too. First I need to check that nothing else still refers to them. The string values stay exactly the same, so the request bodies and headers shouldn't change. The existing tests that seed the selected channel should pass without any change to their assertions.